The Room query callables in the DAO package, including the cycle summary list query, refer to the query type and the cursor and database helpers through short opaque names such as g0.c0.n, g0.c0.v.b.b and g0.a0.b.f. Nobody reading or maintaining these classes can tell what those names mean without tracing them, and they tie the code to names that are hard to follow. The query code should use Room's own public query and cursor utility types under their real names, so that the intent is obvious. Runtime behaviour must stay exactly as it is.

Right now CycleSummaryListQuery keeps its query in a field typed g0.c0.n and takes one through its constructor. call() opens a cursor with g0.c0.v.b.b(database.database, query, false, null). It then resolves each of seven columns, header_id, cycle, status, item_count, modified_date, modified_by and is_modified, with g0.a0.b.f before it fills an ArrayList sized to cursor.getCount(). The constructor parameter is already called roomSQLiteQuery and the index variables are called columnIndexOrThrow. Those names make the roles plain: a RoomSQLiteQuery, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The unclear names hide that and make the class hard to maintain.

I'll refer to Room's public types directly. I'll import androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. The field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same four arguments, and every column lookup goes through CursorUtil.getColumnIndexOrThrow. I'm not going to add a local wrapper or alias for the g0 names. That would only move the opaque names to another place, and the Room utilities are the names anyone reading a Room DAO already knows. The arguments stay the same: database.database, the query, false, and null. So the cursor setup should behave as before, and a missing column should still throw rather than return -1. Both points still need checking against the Room version the project pulls in, because I'm assuming the g0 helpers are those same Room methods.

This can't be done in one class alone. Every caller that builds a CycleSummaryListQuery has to pass a RoomSQLiteQuery. The sibling callables need the same treatment so that no g0 references remain in the package. Those include ShareOfShelfHeaderListQuery, ShareOfShelfHeaderQuery and TransactionOsaHeaderListQuery, and probably others. Once they are all converted, the build should confirm that no callers still hand in the old type.

For tests, a Room in-memory database test for this DAO would pin down the behaviour. It should check that all seven fields map correctly and that an empty table gives an empty list. It should also show that a query missing one of the named columns fails with IllegalArgumentException.